In the new-share history date popup, a range button loses to any date picked earlier. If I pick a start date and then choose a range button such as the one labelled 近一个月 and search, the search still runs as a custom date range. The header does not show the range name, and reopening the popup does not check that button. The most recent choice should win: a range button chosen after a picked date should search that range, show its name and be checked again when the popup reopens.

In NewShareHistoryPopup, dateChanged becomes true once a date is picked and nothing clears it afterwards. The existing comment at btn_search says this directly: the flag stays true even after a range button is chosen later. The radio group's check listener works out the range and stores the button's label in selectedRange, but it never touches dateChanged. So onSearch receives dateChanged as true and probably treats the query as a picked date range rather than the button's range. That would explain why the header and the reopened popup ignore the button.

The smallest fix is to clear dateChanged inside the check listener, before the label is stored. That way the flag means "a date was picked after the last range button". I prefer this to resetting the flag at search time, because a reset there would throw away a real date pick made after a button. It is also simpler than comparing the dates against the chosen range. Picking a date after a button should still set the flag true again, and that path is left as it is. I also need to reword the btn_search comment to match the new meaning.

The test should follow the user's steps. I add a small helper that clicks a date view in the latest popup, takes the DatePickerDialog, sets the day and confirms with the positive button. Then I pick a start date 20 days back, click rb_six_month and search. I wait until tv_months reads 近一个月 and the adapter holds 2 entries. Finally I reopen the popup and assert that the checked button in rg_month is 近一个月.